After shutdown() on an HttpNteUpdater, calling init again reuses the old HTTP client, whose connection manager has already been shut down, so the updater cannot make requests. Init after shutdown should leave the updater usable again with a working client.

Today internalInit builds the client only when this.HttpClient is null, setting connection and socket-read limits of 60000 ms through BasicHttpParams. shutdown() calls getConnectionManager().shutdown() on the client but leaves the field pointing at it. A later init therefore sees a non-null field, skips construction, and keeps a client whose connection manager is closed. The comment in internalInit even describes this as intended, so it needs to change with the behaviour.

The smallest fix is for shutdown() to null the field after closing the connection manager. The existing null check in internalInit then builds a fresh client, and repeated init calls without a shutdown still reuse the current one. I prefer this to removing the null check in internalInit, because that would replace live clients on every init and leak their connection managers. Calling shutdown twice, or before any init, stays harmless because the null check skips the second call. A test should run init, shutdown, init and check that the client is a new, working instance, then call shutdown twice without an error.